When a user opens the rewards balance, taps redeem, and picks the option that shows the dialog for entering a rewards code, sending the app to the background can crash it. The system saves the screen's state into a parcel, and the dialog's saved state cannot be written. The dialog should survive the app going to the background, and a test should cover this case.

Today ManuallyEnterRewardsCodeDialog.newInstance puts the listener into the arguments Bundle with putSerializable under LISTENER_KEY. The listener is later read back lazily from the arguments. The fragment's arguments are part of the saved state. When that state is parceled, the listener is serialized with it. The listener is probably an activity or fragment that is Serializable only by its declared type, and its fields cannot be serialized, so writing the parcel fails. Making every implementer truly serializable is not realistic, so the listener should stay out of the Bundle.

Instead I hold the listener in a plain field set by newInstance, and the arguments Bundle stays empty. The fragment system recreates the dialog without that field. To cover that case, the listener getter falls back to parentFragment and then activity, whichever implements ManuallyEnterRewardsCodeDialogListener. If neither does, it stays null, which the existing nullable calls probably already handle. The class comment needs rewriting to match. LISTENER_KEY and the Serializable import may become unused and need a look. The test in RewardsTest opens the dialog, calls callActivityOnSaveInstanceState, and writes the bundle to a Parcel. It pins down that this no longer throws.